The fields that carry shredding settings to the shredding screen have names that say the wrong thing. `passCount` holds the selected shred type. `name` holds the target file path. `path` and `label` hold the SD-card tree URI and the OTG USB tree URI. The request's `blockSize` is really the volume type. Anyone reading or changing the empty-space shred flow misreads what goes where. The fields should be named for what they actually hold.

In the empty-space listener I fill a `ParcelableSettings` and switch on `mode`. At present the OTG tree URI goes into `label`, the SD-card persistent URI into `path` and the shred-type preference into `passCount`. The mode comes from `shredParams.blockSize`, and only mode 1 puts a file path into `name`. Modes 2 and 3 set it to null, and any other mode leaves it at its default. None of these names describe the data, and `ShredRequest` has the same problem: its constructor stores `fileCount` into `size`, while the callers pass free space. The fix is a pure rename with no change in behaviour: `shredType`, `targetPath`, `treeUri` and `usbTreeUri` on the settings, and `volumeType`, `volumeNumber` and `selected` on the request. I also fix the comments that mention the old names.

Because the fields are public, every writer and reader has to move together. That includes `ShredUriListener`, `FileShredListener`, the in-progress activity's switch (mode 1 builds a File from `targetPath`, modes 2 and 3 build a DocumentFile from `treeUri` or `usbTreeUri`) and the existing test. The Parcel read and write order must stay exactly the same, so serialization still round-trips. A test should pin that round trip and check that mode 1 still reaches the File path.